Opening the address book asks the server for region dictionary changes every time, even when the dictionary has not finished being stored on the device. Changes that arrive then can be lost or applied to an incomplete dictionary. Updates should only be requested once a stored dictionary exists. Separately, if the address list answers while the screen is hidden, its pull-to-refresh and load-more indicators keep spinning. They should stop whenever the answer arrives.

At present, after making sure the country list is prepared, the activity calls `addressManager.getUpdateCountryAndRegionRequest()` unconditionally. When `mCountryList` is null, `prepareAddressData()` reads the dictionary from the asset, or from the database once it has been stored there. Judging by the test support, it then stores it on a thread of its own and later sets the `IS_ADDRESS_DB_READY` preference. The update request can therefore race that store. Server changes could land before the base rows exist, or be overwritten by them. I still need to check how the update handler writes to the database to confirm the exact failure.

The simplest guard is to ask for changes only when `SPUtils.get(this, "IS_ADDRESS_DB_READY", false)` is true. A first run then just stores the fresh dictionary, and the next opening of the book brings it up to date. I prefer this over chaining the request onto the end of the background store. That would need a callback out of `AddressManager` and would tie this screen to its threading.

The event 76 branch returns early when `!mIsShown`, before `stopRefresh()` and `stopLoadMore(true)`. The list is reloaded whenever the screen comes back, so a reply received while hidden leaves the indicators stuck. I'll stop them first and keep the early break only for applying results and `mIsHasMore`.

A test should prepare the dictionary and wait until it is marked ready. It should then serve a canned update response, open the activity, and check that the update time the server returned gets saved.